The WxVerifyLoginRequest constructor takes parameters with unclear names (kWxLoginType, X_code, token), so a caller cannot easily tell which value goes where. Rename them to match the fields they fill, without changing how the request behaves.

Right now the constructor takes kWxLoginType, X_code and token, and assigns them to the fields loginType, code and accessToken. The other arguments, refreshToken, regChannel and isCheckATK, already match their field names and use this. Those mismatched names are what make the call site hard to read. "token" especially could mean either the access token or the refresh token. The plain fix is to give each parameter the name of its field. Once the names shadow the fields, every assignment has to use this.code, this.accessToken and this.loginType. Without that, the assignments become self-assignments and the fields silently keep their defaults.

The same cleanup belongs in WxVerifyCodeRequest, whose "token" argument is really the code. It also belongs in the QR-code presenter's callback parameters i and s. The parameter order and types stay the same, so no caller needs to change. A test should build the request and check that the code, access token and login type fields hold the values passed in.